Helper code is scattered across several AppUtils classes in different packages. Some callers reach string and I/O helpers through differently named nested classes. I want every caller, including ManifestCache, to use one shared helper under a single package with one consistent naming scheme. That makes helpers easier to find and stops near-duplicate copies from drifting apart.

ManifestCache imports app.utils.AppUtils. Each of its writer methods closes its writer in a finally block through AppUtils.IoUtils.closeQuietly. Other callers pull the same kind of helpers from app.common, util, common, helpers, app.adapter5 and app.util. They also disagree on nested names, for example Strings versus StringUtils. The fix is to settle on app.util2.AppUtils and point every caller at it. I am not keeping the old packages as forwarding shims, because that would keep the confusion alive. In the consolidated class, quiet closing sits directly on AppUtils, not under an IoUtils nested class. So the four finally blocks here call AppUtils.closeQuietly(writer). String helpers stay nested as AppUtils.StringUtils, and display helpers as AppUtils.DisplayUtils.

The writer can still be null when construction fails. The consolidated closeQuietly probably has to tolerate null as the old one likely did, and I still need to check that. Its parameter type also has to accept both these writers and the cursor-like object CacheManager passes. A test should show that a failed write returns null without a second exception from the close, and that a successful write reuses or creates the file as before.